The parameter names on the invoice-item repository wrappers don't say what the values are. addRačunStavku has a Boolean called sqlLiteFlag. getAllRačuniS and getAllRačuniStavke start with brojOtprem, page and pageSize, but the values in those slots are probably an offset, a limit and the document number. Anyone calling these wrappers has to guess argument order from names that mislead. I want the parameter names to describe what each argument means, with no change in behaviour, so call sites can be written and reviewed correctly. The sibling invoice repositories need the same treatment.

These wrappers are thin static pass-throughs. Each one forwards its arguments by position, unchanged, to the matching DatabaseHelper method. Because only position matters, the names on the wrapper side never had to agree with what the helper does with each slot, and they have drifted. In getAllRačuniS and getAllRačuniStavke the first int is called brojOtprem and the long is called pageSize. Those look like paging bounds and a document number in the wrong order. The Boolean in addRačunStavku is called sqlLiteFlag, which gives a caller no hint of its meaning. My reading is that the helper treats these slots as offset, limit, the document number, a nabavnaCijena flag, a datum flag and a dodavanje flag. I still need to check that against DatabaseHelper's own signatures before I rely on it.

The fix is to rename parameters only. I keep every type, every position and the order of forwarding, so existing callers still compile and behave exactly as before. I don't reorder the parameters to make them look more natural. That would silently swap meanings at every call site, because the two ints in those slots swap without a compiler error. One oddity stays. In getAllRačuniStavke the renamed brojOtprem is a long in the third slot, while postaviKoličinuNaŠifru takes an int brojOtprem. The doc comment that says these methods share the same brojOtprem and datumOtprem pair is still broadly true, but a reader should know the type differs.

The same cleanup applies in RačunRepository and RačunNeplaćenRepository, including updateStatusRačunaSaBrojemIDijalogom, which passes its arguments straight through. Call sites that pass named locals should still be reviewed, in case someone chose values to fit the old misleading names. A test is mostly about pinning the forwarding. For each wrapper it should confirm that the value given in each position reaches the same position in the helper, so that a later edit cannot transpose two same-typed arguments unnoticed.